The auto-scrolling banner pager can stop paging for good. A touch stops the timer, but it only restarts when the pager itself handles the finger lift. If a parent cancels the gesture, or a page's own child takes the touch, the banner stays frozen. Also, a banner with more real pages than configured delays can fail when touched on a later page, because the delay lookup runs past the end of the list. Paging should always resume after any touch ends, and delays should simply repeat when there are more pages than delays.

Today `onInterceptTouchEvent` records `touchedPosition` and calls `stopAutoScrollIfTouched` on ACTION_DOWN. Only `onTouchEvent` calls `resumeAutoScroll`, and only on ACTION_UP. A gesture can end in two other ways. A parent scroll view can steal it, which sends ACTION_CANCEL. Or a clickable child inside the page can consume the events, so the UP reaches the pager only through `onInterceptTouchEvent`, never its `onTouchEvent`. In both cases the timer is never restarted.

I'll treat UP and CANCEL alike in both places. `onTouchEvent` resumes on either. `onInterceptTouchEvent` resumes on either as well, to cover the child-owned case. A resume can probably reach both methods for one gesture, but `resumeAutoScroll` only restarts when the touched page is still current, and `startAutoScroll` cancels any existing task first. So a double call is probably harmless, though I still need to confirm that. `IntroductionViewPager` has the same UP-only handling in `onTouchEvent`, so it gets CANCEL there too, and its comment is updated to match.

The second bug is in `startAutoScroll`. `intervalIndex` is `nextPagerInterval % getRealCount()`, which is only valid when `intervals` has at least `getRealCount()` entries, as the old javadoc demanded. Adding one more modulo by `intervals.size()` keeps the index in range and makes the delays cycle. This is simpler than requiring callers to pad the list, and I'll update the javadoc to say the lookup wraps.

Tests should pin both fixes. One dispatches DOWN then CANCEL to the banner and asserts `isAutoScrolling()` goes false, then true. Another builds a pager with eight real pages, sets the current item to 7, and asserts it auto-scrolls without failing.